ItemGoodBindingImpl builds its price strings through helpers with unclear names: a_2.f from androidx.concurrent.futures and android.support.v4.media.b.i. These helpers tie a data-binding class to unrelated library internals that may change or disappear. The formatted output should stay exactly the same, but it should come from plain, readable Kotlin that relies on nothing outside the standard library.

Right now ItemGoodBindingImpl sets originalPriceText to a_2.f(priceText, ""). From how it is used, that call probably turns the value into a string plus an empty suffix. The yuan-prefixed price for mboundView3 starts from android.support.v4.media.b.i("\u00a5"), which is apparently a StringBuilder factory. Neither name says what it does, and both come from packages this binding has no real reason to depend on. Other binding classes in the project are moving to the same plain Kotlin forms, so I'll follow that.

I'll write originalPriceText as the template "$priceText". That keeps the stringification, including a null priceText becoming "null", which is probably what the helper produced. I should check that once. mboundView3 will use a StringBuilder starting with "\u00a5", followed by AhzyVipViewModel.Companion.getPriceText(goodInfo, false). The null check on goodInfo stays as it is, and so does the angleCopy visibility logic. After that the a_2 import can go. A binding test should confirm the text of mboundView3 and mboundView4, including a null priceText.